The build information dialog (shown by long-pressing the settings logo) and the support contact email both show hardcoded build details: version 1.9.15, build 338, a fixed timestamp and a fixed git hash. Every release leaves them stale unless someone remembers to edit several places by hand, so support reports and the info dialog can describe the wrong build. These values should always match the build that is actually installed.

Right now showBuildInformation() joins four literals ("20190506163427", "c219ad11", 338 and "1.9.15"). Its comment warns that the version and build number are repeated in getContactAdditionalInfo(), which does build " Running; 1.9.15; 338" into the mail body. The contact mail helper appends "1.9.15" too. So the same facts live in at least three places, and nothing ties them to the real build. That is why they drift. The comment asking people to "change both places together" is itself the sign of the problem, and it misses the helper anyway. I don't want a shared constants class, because it would still need manual edits. The build already produces BuildConfig.VERSION_NAME and VERSION_CODE, so I'll read from those.

For the timestamp and the SHA I'll use BuildConfig.BUILD_TIMESTAMP and BuildConfig.GIT_SHA1. Those fields need to be defined by the build script. I still need to check that they exist for every build variant, or compilation fails. VERSION_CODE is an int, so string concatenation and Joiner handle it without the Integer.valueOf wrapper. The outdated comment goes away. A test should check that the dialog message and the mail body contain BuildConfig.VERSION_NAME and VERSION_CODE, with the same format and separators as before.